The view injectors call the view finder through a bare method named `a`. That name says nothing about what the call does, and in some injectors the same `a` both looks up a view and casts it. The calls should use the finder's descriptive names, so each injector reads clearly and matches the rest of the project.

In this injector each of the four fields (filterBar, spinnerField, spinnerProvince, spinnerCity) is bound in two steps. The first step calls `finder.a(source, id, description)` to get the view. The second calls `finder.castView(view, id, description)` to assign it. The first call is the required-view lookup, so I'm renaming it to `findRequiredView`. I'm leaving the ids, the description strings and the `castView` calls as they are.

This matters across the injectors, because in some of them `a` is overloaded. In ListViewFragment's injector, for example, one `a` takes the source and another takes the resulting view, and nothing tells the reader which is which. The fix is to use `findRequiredView` for the lookup and `castView` for the typed cast everywhere. In CooperationEditFragment's injector the debouncing listener's `a` override becomes `doClick` as well. I still need to check that the Finder and the DebouncingOnClickListener used here actually declare these names. If they don't, the injectors won't compile. Behaviour should not change, so a good test is that injecting into the fragment still fills all four fields, and that a missing id still fails with the field description in the error.